The community detail screen is written against unreadable single-letter calls to the refresh and image libraries: `refreshLayout.a(new e())`, `i()` and `j()`, `RequestOptions.g()/a()/b()`, `DiskCacheStrategy.b`, `Glide...f()`, and `RoundedBitmapDrawable.a(true)`. Nobody can tell what these do without digging into library internals, and the code does not line up with the libraries' documented APIs. The screen should be expressed through the libraries' public, named API with the same behaviour. Pull-to-refresh must reload from page one, load-more must append the next page, and the author avatar must appear as a circle with a fallback image.

Right now `initViews` styles the header with `MaterialHeader(this).a(Color.BLACK)`. It registers an anonymous `e` whose `a(RefreshLayout)` handles load-more: it clears `showLoading` and `refreshing`, increments `pageIndex`, calls `loadArticles`, then calls `i()`. Its `b(RefreshLayout)` handles refresh: it sets `refreshing`, clears `showLoading`, resets `pageIndex` to 1, calls `loadCommunityDetail`, then calls `j()`. The avatar is built from a `RequestOptions` chain of `g()`, `a(...)`, `b(...)` and `DiskCacheStrategy.b`, loaded through `Glide.with(...).f()`, and made round with `a(true)` on the drawable. The problem is that none of these names say what they do. The comments around them, such as "加载下一页" and "从第一页重新加载", are the only guide.

I'm mapping each call onto the named method it corresponds to. That gives `setColorSchemeColors`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`'s `onLoadMore`/`onRefresh`, `finishLoadMore`/`finishRefresh`, `centerCrop`, `placeholder`, `error`, `DiskCacheStrategy.NONE`, `asBitmap`, and `setCircular(true)`. The import of `layout.b.e` becomes `layout.listener.OnRefreshLoadMoreListener`. I'm deliberately not restructuring anything else. The flag assignments, the page arithmetic and the order of calls in each callback stay exactly as they are, so the only difference is readability and alignment with the published API. I keep the placement of `finishLoadMore`/`finishRefresh` where `i()`/`j()` sat. Moving them into the request callbacks would change behaviour, and that is a separate concern.

The pairing matters. The load-more body (page increment, append) must land in `onLoadMore`, and the reset-to-page-one body in `onRefresh`. The comments in the current code confirm which is which. I also need `placeholder` and `error` both pointing at `not_login_img`, in that order, since swapping them would be invisible until a load fails. `DiskCacheStrategy.NONE` is my reading of `b`; I should double-check it against the Glide version in the build.

The same kind of calls appear elsewhere, and I'll convert them in the same pass so the project builds consistently. The post detail, help-post detail and help-love activities register refresh listeners and Glide options the same way. The help-post detail activity also uses an `AlertDialog.Builder`-style object with `b()` for create. The post detail activity's keyboard listener methods need to match the renamed `onKeyboardShow`/`onKeyboardHide`. A manual or instrumented check should confirm four things:
- pulling down resets `pageIndex` to 1 and reloads the detail;
- loading more requests the next page and appends to the list;
- both gestures dismiss their indicators;
- the avatar renders circular, with the fallback image when the URL fails.